In VideoSynthTask, the loops over config.materials name their loop variable `tmp`. Two places use it: where image POI data is collected, and where translated text and images are written back onto subtitles, dubbing clips and video layers. The name says nothing about what the variable holds, so every `tmp.id` and cast is harder to read than it needs to be. The same kind of cleanup is happening elsewhere in the codebase. I want these variables to carry a descriptive name and the behaviour to stay exactly the same.

Two loops in this class iterate config.materials with a variable named `tmp`. The first is a for-each that keeps only ImageMaterial entries and appends their poi_data to a list. Its comment warns that the list's indices do not line up with config.materials. The second is an indexed loop up to config.materialSize(). For a TextMaterial with a non-blank id, it copies `destinate` onto the matching Subtitle's targetStr and onto the matching Dubbing.Clip through setResource. For an ImageMaterial with a non-blank id, it finds the Video.Layer whose mId matches and reads mDesImgPath. The logic is fine. The only problem is that `tmp` reads as a throwaway, while it is really the material under inspection and its id is compared in several nested places.

I'll rename it to `material` in both loops. That matches the element type and reads naturally in `material.id.equals(subtitle.id)` and in the casts to TextMaterial and ImageMaterial. I considered splitting the casts into typed locals such as a TextMaterial variable. That would change the code's structure, not just a name, and I want a pure rename that is trivially verifiable. The two loops are separate scopes, so reusing the same name in each causes no clash. I still need to check that no other local in those methods is already called `material`, or shadowing or a compile error could follow.

Nothing changes behaviourally. The instanceof checks, the blank-id guards, the `break` after the first match and the order of POI entries all stay as they are. Existing tests of the subtitle, dubbing and layer mapping, and of the POI list, should pass unchanged. If there is no coverage, a small test should assert that a text material's destinate reaches the subtitle with the same id and its matching clip. It should also assert that non-image materials are skipped when building the POI list, which protects against accidental regressions later.